The queue sheet and related code type their readable state as the opaque `rb1` interface. `rb1` duplicates what `ValueState` already offers. Sheet state, border and color states, and tint callbacks should be typed as the readable-state interface they really are. That makes signatures understandable and removes a redundant supertype from the state hierarchy.

Today `QueueSheetContent` stores its `state` field as `rb1`, takes it as `rb1` in its constructor, and reads it into a local `rb1` before calling `QueueSheetKt.renderDraggableSheet`. `MutableState` and `DerivedState` implement `rb1` next to `ValueState`. Callers such as the border logic in `AH0` and the tint lookup in `ScreenContentLambda` only ever call `getValue()` on it. The name is unclear and adds nothing over `ValueState`. So I am retyping these usages to `ValueState` and dropping `rb1` from the supertype lists, rather than keeping both interfaces side by side.

The retype has to be consistent. That covers `QueueSheetContent`, both `renderDraggableSheet` overloads in `QueueSheetKt` and `CommonHelpers`, the cast in `ScreenContentLambda`, and the `dj0` getter in `AH0` that names the owner class. Since `MutableState` and `DerivedState` already implement `ValueState`, their instances still fit. Whatever `eD0.y` and `A71.a` return probably also needs to be `ValueState` for `AH0` to compile, and other remaining `rb1` references still need a look. A test should check that the sheet still receives the state and reads its value unchanged.